The debug logs in the video-record plugin use placeholder tags such as "eeeeeeeeeeee", "11111111111111" and "2222222". This makes logcat output impossible to filter or trace back to its source. Each log call should use a tag naming the class that emits it, so developers can follow the SplashActivity start/exit flow and the upload and compression failures.

In SplashActivity the isExit path exists in both onCreate and onNewIntent. A caller sets the isExit extra, and the activity calls finish(). Both paths log under junk tags, and onNewIntent adds another, "11111111111111", on entry. Together with the launch code in EUExVideoRecord, which relies on FLAG_ACTIVITY_CLEAR_TOP to reuse the running SplashActivity, these tags leave no way to filter one component's lines in logcat.

The fix is to use the class name as the tag, which is the Android convention and what EUExVideoRecord already does for some of its lines. I'm not adding a static TAG constant; string literals keep the change small and match the existing call sites. Message text and control flow stay untouched, so finish() and the early return behave as before. The same rename applies in UpFileToServer, CompressVideoUtil, VideoSelectActivity (including its DebugUtil.i call) and EUExVideoRecord. Nothing behavioural needs a test. At most, a quick check that logcat filtered by "SplashActivity" shows the exit messages.